BaseActivity, which every screen in the app extends, is hard to read and work with. Its parent class, its static setup, and its calls for fragments, dialogs, the action bar and crash reporting all go through short names such as n, p.a, k(), r(), w() and a_2.a, whose meaning is unclear. Subclasses written against the normal AppCompat API, such as the chat and shop screens or a new tabbed home screen for adviser users, need a base class that plainly is an AppCompat activity. The behaviour must stay the same, but the names should be the standard ones.

Right now BaseActivity extends a class named n and enables something through p.a(true) in a static block. Its helpers call k(), r(), a(toolbar), and on dialogs k(bundle), a(...), a0() and N0(). It overrides a method called w() that hides the keyboard and then calls onBackPressed(). In the browser fallback, errors go to a_2.a(e). Reading the surrounding code, I take n to be AppCompatActivity and p.a to be the vector-drawable switch on AppCompatDelegate. On that reading, k() is the support fragment manager, r() is the support action bar, and w() is the up-navigation hook. In the dialog helpers, k(bundle) sets the dialog's arguments, a0() checks visibility, and N0() dismisses.

The need comes from the subclasses. ActivityChat already calls setSupportActionBar, and a new adviser home screen will call setSupportActionBar and getSupportFragmentManager directly. These calls only read and compile cleanly if the base class is an AppCompatActivity under its usual name. Keeping the short names in the base class while subclasses use the real API would leave two vocabularies for the same object. So I am renaming at the source rather than adding wrapper helpers on top of the unclear calls, which would keep the confusion alive.

One point needs care: the up-navigation override. Once the parent is named AppCompatActivity, the method must be onSupportNavigateUp, or the @Override no longer matches anything. It should keep hiding the keyboard before onBackPressed(). The static block should become AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and stay static, so it runs before any activity inflates vectors. In the toolbar setup, the two boolean calls should map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the action-bar type becomes androidx.appcompat.app.ActionBar. In dismissDialog I keep the same guard, null and then visible, before calling dismiss(). The list dialog still gets its items and title through setArguments and is shown with getSupportFragmentManager(), and the Serializable cast comment still applies. Failed browser starts are reported with Crashlytics.logException, and the log line and toast stay as they are. The b.y.z import stays because other code probably still uses it.

The same renaming has to happen in the callers. ActivityChat needs to use getSupportActionBar(), Picasso, the EventBus @Subscribe annotation and the pick-image listener names. ActivityShop needs FragmentTransaction with beginTransaction, show, add, remove and commit. ContentDownloadCallback needs the Crashlytics call, and its comment should be updated to match. Other subclasses of BaseActivity still need a look for calls to the old names.

Tests should pin down the following. Pressing up hides the keyboard and then performs back. setupToolbar leaves the action bar showing home-as-up. getCurrentFragment returns whatever fragment is in fragment_container. dismissDialog does nothing when the dialog is null or not visible, and dismisses it when it is visible. The list dialog opens with its items and title in its arguments. When no browser is available, the exception is logged and the toast appears without a crash.